When a news banner is tapped after the banner has rotated, the tap handler can open it the wrong way. It opens a web banner through the store, or a store banner in the in-app web view. Each tap should open the banner the way the banner on screen was set up.

The tap handler picks how to open the banner by reading banner[bannerNum]._webtype at click time. The URL comes from NEWSBANNER_URL, and pid and reward are also statics. All three are captured from banner[bannerNum] when a banner is shown. By click time bannerNum has probably moved on to the next banner, for example after the out-and-in rotation. The open mode is then taken from a different banner than the URL, pid and reward. I'll capture _webtype into a static webtype at the same place in the show path where pid, NEWSBANNER_URL and reward are set, and compare that on tap. That keeps all four values in step. Keeping the click-time index lookup would mean tracking which index is on screen, which is more fragile.

webtype starts as an empty string, not null, so equals("web") cannot throw before any banner has been shown. A test should use a campaign of two banners of different types. It should show one, rotate to the next, tap, and assert that the open mode matches the pid reported in the action post. The test also has to reset the static bannerNum afterwards.